The combo box model for document types still uses names that do not fit it. The field holding the current selection is called `selectedEstado`, and the parameters of the methods that add one or many document types are called `tipoPagamento` and `tipoPagamentos`, with Javadoc to match. Anyone reading the class is told it deals with states or payment types when it holds only `TipoDocumento` values. That makes the code harder to follow and easy to confuse with the other models. The names should describe what the class actually holds, and its behaviour must not change at all.

The model extends AbstractListModel and implements ComboBoxModel over a `List<TipoDocumento>`. It keeps the current choice in a private field named `selectedEstado`. `getSelectedItem` returns it, and `setSelectedItem` casts the argument to `TipoDocumento` before firing `fireContentsChanged` with -1, -1. `addEstado` appends one document type and `addListEstado` appends a list. Both fire `fireIntervalAdded` and then select the last entry. Their parameters are named `tipoPagamento` and `tipoPagamentos`, so the class looks copied from a state or payment-type model and never fully adapted.

I'll rename the field to `selectedItem`, which lines up with the ComboBoxModel accessors that read and write it. The parameters become `tipoDocumento` and `tiposDocumento`, and the `@param` tags follow. The method names `addEstado` and `addListEstado` also carry the wrong word. Renaming them would be tempting, but they are public, and callers elsewhere in the project probably use them. I'm keeping them to stay local and avoid touching other code. The private field and the parameter names are invisible outside the class, so nothing else has to change.

Behaviour stays exactly as it is. The cast in `setSelectedItem` still throws ClassCastException for non-TipoDocumento input and still accepts null. `addListEstado` still calls `get(getSize() - 1)` after adding, which throws when both the model and the list are empty. The existing comments already describe both of these. I'm only renaming here, not fixing or changing either.

No new test is strictly needed for a rename, but any existing test should still pass. One worth having would check three things. Adding a single item makes it the selection. Adding a list selects its last element and fires an interval covering exactly the new rows. `getSelectedItem` returns whatever `setSelectedItem` was given, including null.